The remote config test initializes Firebase through an entry point with an unclear, meaningless name, `com.google.firebase.a_2.initializeApp`. Now that the app code uses `FirebaseApp` and other readable Firebase names, the test should initialize Firebase through `FirebaseApp` as well. That keeps it consistent and easy to read.

RemoteConfigTest builds a Resources object whose getXml returns a prepared parser. It wraps the app in a ContextWrapper that returns those resources and reports itself as its own application context. It then passes the wrapper to `com.google.firebase.a_2.initializeApp`, a fully qualified call to a class with an unclear name. Elsewhere, MainActivity is moving to readable names: `FirebaseApp.getInstance()`, `checkNotDeleted()`, `RemoteConfigComponent`, `FirebaseRemoteConfig`. The test is left as the one place still calling the old name, and it probably stops compiling once that class is named `FirebaseApp`.

The fix is to import `com.google.firebase.FirebaseApp` and call `FirebaseApp.initializeApp` with the same wrapper. Keeping the fully qualified form would work too, but an import matches how MainActivity now refers to it. The wrapper, the resources override and the rest of the test stay as they are. The test should still check that initialization picks up the injected XML through the overridden getResources.